The activities in the payment and account screens, such as BalanceRechargeActivity, cast the result of every findViewById call explicitly to TextView, EditText, Button and the like. The casts are redundant, and the IDE flags each one as a warning. We want these lookups to carry no casts, so the initView methods are shorter and the warnings go away, without changing any behaviour.

In initView, BalanceRechargeActivity looks up eleven views: tvback, tvmoney, etmoney, rbapliy, rbwechat, rgpay, btnrecharge, ll_rules, rl_rules, iv_rules and lv_rules. Each lookup goes through findViewById with an explicit cast to the field's widget type. Newer SDKs declare findViewById as generic over T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. This probably depends on the project compiling against API 26 or later, and I should check that before relying on it. Without the cast, a wrong id still fails at runtime with a ClassCastException at the point of assignment, so behaviour is the same.

I'm not moving to view binding or a binding library. That would be a much bigger change than removing redundant casts. The same cleanup is needed in PaymentMethodActivity, MyAccountActivity, InvoiceAddressActivity, ManagementCardActivity, RechargeDetailActivity, FindBanlancePwdActivity, BindingCardActivity and CardRecordActivity. CardRecordActivity includes the custom XListView, and inference handles that type the same way. One case to watch is any place where the result goes to something other than a typed field, such as a method argument or a var-like context. There inference can fail or pick View, so those spots need a look. No new test is needed. A successful build, plus opening each screen to confirm the click listeners still attach, covers it.